Several generated view binding classes, including the under-21 fragment's binding, find their child views through helpers on unrelated classes. Some use a `findChildViewById` on `R$dimen` in the cardview package. Others use one on coil's `DecodeUtils` that takes its arguments in reversed order. This couples view binding to libraries it has nothing to do with, and it makes the bind code confusing to read and maintain.

Every binding should find children through the view binding library's own standard lookup. Binding behaviour must not change: the same views are found, the same casts apply, and the same missing ID is reported.

Right now `bind(rootView)` in `FragmentUnder21Binding` sits inside a labeled `missingId` block. For each field in order it assigns `id = R.id.…`, calls `R$dimen.findChildViewById(rootView, id)`, casts the result to the field's type and breaks out of the block if it got null. The code after the block runs only on failure and reports the ID that was set last. The fields are the three bullet layouts and texts, `button_divider`, `button_layout`, `cancel_button`, `ok_button`, `ok_text`, `subtitle_text` and `title_text`. The block's structure is fine; only the helper is the problem.

The helper hangs off `androidx.cardview.R$dimen`. That name reads like a dimension resource holder, and it is unclear why it carries a view lookup at all. Whatever the reason, the binding now depends on cardview for something that belongs to view binding. The class already imports `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById(View, int)` for exactly this job. I swap the import and the calls for it.

I could instead inline `rootView.findViewById(id)`, but that would probably change behaviour. The library helper searches the root's children rather than matching the root itself, and I'd rather not re-argue that for each binding. Pointing at the library method keeps the lookup semantics the same as the generated code elsewhere expects. It is also a drop-in here: the argument order is the same (root first, then ID), so each call only changes its receiver.

The edge cases stay as they are. Order of lookup and the break-on-first-null logic are untouched, so only the first missing ID is reported even if later views are also absent. `button_divider` stays a plain `View` with no cast, so any view type with that ID is accepted. Every other field keeps its explicit cast, so a view of the wrong type with a matching ID still throws ClassCastException. I'm not touching the `id` variable or where it is assigned, so the failure message keeps pointing at the right resource.

The same edit has to go into the sibling bindings: `FragmentSafetyWarningBinding`, `SlhFragmentTaskListBinding` and `FragmentPaySummaryBinding`, among others.
- `SlhFragmentTaskListBinding` still needs `androidx.cardview.widget.CardView` for `emergencyBanner`, so only the `R$dimen` import goes there.
- `FragmentPaySummaryBinding` uses `coil3.decode.DecodeUtils.findChildViewById(id, rootView)` with the arguments reversed, so there I must swap the order as well as the receiver.

After that I still need to search the project for any remaining `R$dimen.findChildViewById` or `DecodeUtils.findChildViewById` callers. I also need to check whether the cardview or coil dependencies are still needed for other reasons before anyone proposes dropping them.

For tests, first inflate the real under-21 layout, bind it, and assert every field is non-null and of the expected type. Then bind a root missing one view, say `ok_text`, and assert that the thrown exception names that resource. Then remove two views and confirm that only the earlier one in field order is reported. A similar check on the pay summary binding would catch any mistake in the argument reordering.